The product row callbacks have misleading names. The phone icon calls onProductClick, the collect toggle calls onProductEdit, and the add-to-cart button calls onProductDelete. Each callback should be named for the action it actually reports, so implementers and adapters stop misreading what each one means.

In ProductActionListener the three methods are named for generic product operations, but the adapters use them for specific row actions. In MyCollectListAdapter the uncollect path calls onProductEdit before it removes the item and calls notifyItemRemoved. The cart button calls onProductDelete after marking the view selected, and the phone icon calls onProductClick. HomeListAdapter and ProductSellingListAdapter follow the same mapping. A reader who sees onProductDelete will expect a removal, but the implementers in MyCollectListActivity, HomeFragment and ProductSellingFragment actually call addToCart. I plan to rename the interface methods to onCallPhone, onCollectChanged and onAddToCart.

I prefer a straight rename over adding new methods next to the old ones. Keeping both sets would leave the old misleading names in use. The rename has to touch the interface, all three adapters and all three implementers in one step, or the code will not compile. Behaviour stays the same. Call order in the collect adapter must still invoke the listener before items.remove, because the comment there depends on the item still being in the list. Probably no test needs to change beyond a check that each click reaches the correctly named callback.